The result screen's suggestion label and its suggested-game action take any TierSuggestion and cast it to TierSuggestion.Change at runtime. Any other kind of suggestion would crash. The compiler should reject that misuse, so the screen cannot crash when it shows a non-change suggestion.

Right now ResultScreenSuggestionLabel and ResultScreenSuggestedGame each hold a plain TierSuggestion and do an unchecked cast to TierSuggestion.Change when invoked. The label reads up to choose between s.tryChampionCta and s.warmUpSuggestion. The game handler reads tier to build Screen.Game. The only guard is the comments warning that the cast throws unless the suggestion is a Change. Nothing enforces that, so a wrong caller fails with a ClassCastException at runtime. I'd rather narrow the constructor parameter to TierSuggestion.Change than keep the cast or add an else branch. A fallback label or a no-op click would hide the mistake, and the narrow type makes the caller prove the case up front.

The call sites that build these objects probably need a look. They must now pass a smart-cast Change, likely inside a `when` or an `is` check. I'm also tidying the redundant toInt() calls in Rng. I need to confirm that the `h *= 16777619` and `a += 0x6D2B79F5` literals still fit in Int so the wrapping arithmetic stays the same. A test should pin that up=true gives the champion label and up=false gives the warm-up label, that clicking navigates with the suggestion's tier, and that the Rng outputs are unchanged.